Several payment fragments give local variables names written in all-caps constant style, such as a local Bundle named ORDER_DATA and a loop variable named LABEL. This breaks Java naming conventions and makes locals look like static constants, which is confusing next to the real PaymentActivity.ORDER_DATA field. Rename these locals to normal camelCase names across the payment flow, with no change in behaviour.

In the broadcast receiver's onReceive, the code assigns PaymentActivity.ORDER_DATA to a local Bundle that is also called ORDER_DATA. From then on the reader cannot easily tell the local from the static field. The local reads "payType" and "bankPayed" to decide whether an mbank or uzcard order is finished, and it resets "orderId" and "transId" to -1 after a result. The same style shows up in the pickup and delivery fragments, including the loop variable LABEL taken from LABELS. I rename the locals to orderData and label. I keep the static field and the LABELS array in upper case because they probably are real constants or shared fields. Since the local is only a reference alias, writing through orderData still changes the shared bundle.

This is purely a rename. Every use inside each scope must change with its declaration, or it will not compile. I also must not shadow an existing name: the delivery fragment already has an address field and an address local, and neither may collide. The comments about payType and about the pickup and delivery tabs sharing a key stay accurate. I don't need new tests. Any existing flow tests should still pass, with ORDER_READY still finishing only when bankPayed is set for mbank or uzcard, and the ids still resetting to -1.